Tapping the Puzzles entry in the sections screen does nothing today. It should open the hub of all games and puzzles, titled with the section's title, so readers can reach the puzzles from that entry instead of landing on a dead tap.

Today SectionsViewModel maps FeaturedItem.Puzzles to NavigationEvent.Game with a null gameOverlay, passing the section title in params. The router's navigateToGameOverlay returns early on a null overlay, so the tap emits an event that opens nothing. Every existing GameOverlay case needs a game or genre id, and the puzzles entry has none. That is the cause. I could special-case a null overlay with a title in the router, but null is documented to mean "open nothing." Overloading it would be ambiguous. A dedicated id-less GameOverlay.Home case states the intent directly. The router can then route it to a new activity that hosts the games destination at its home route and uses params["title"] as the title.

Because GameOverlay is sealed, every exhaustive `when` over it in RouterImpl needs a Home branch, even though Home is handled before those branches run. A null title should still be tolerated. In the view model, the only change is the emitted overlay. A test should click the puzzles entry on the sections tab, assert that the hub activity starts, and check that it shows content from the games explore endpoint and carries the section title.